ShaperSsid and ShaperValue each carry their own copy of the four rates (average down/up, peak down/up). Each has its own set-if-absent methods, getters and toString text for them, written out the same way twice. Any fix or change to how rates are held, merged or printed has to be made in both places and kept in step by hand. I want the rates and their "keep the first non-zero value" rule defined once and shared by both classes. Behaviour, getters and the fields printed should stay as they are.

Today ShaperSsid implements Serializable directly. It holds averageDown, averageUp, peakDown and peakUp as longs where 0 means "not set". Each rate has a setXIfAbsent method that only writes when the current value is 0, plus a plain getter. ShaperValue has exactly the same four fields and methods, word for word. Its merge reads the other instance's fields directly. The duplication is the whole problem: the two copies can drift apart.

I plan to move the four fields, the set-if-absent methods, the getters and a toString fragment into a shared parent class, ShaperRates. Both ShaperSsid and ShaperValue will extend it and stop implementing Serializable themselves. That means ShaperRates must implement Serializable, or the inherited fields won't travel through Hazelcast. The parent's fields will be private, so ShaperValue.merge has to go through other.getAverageDown() and the other getters instead of reading other.averageDown. Each toString will include super.toString() for the rate part. The exact text changes a little (it gets whatever format the parent prints), so I should check that nothing parses it. I prefer inheritance to a composed rates object because callers keep calling getAverageDown() and the setters on ShaperSsid and ShaperValue unchanged.

ShaperSsid's equals and hashCode stay keyed on the SSID only, so a set still keeps the first-added, most specific entry. Serialized form changes shape. Cached entries written by the old classes probably won't deserialize, so members should run the same version. Tests should pin down four things: the absent-only rule (0 replaced, non-zero kept), merge preserving the most specific rates, round-trip serialization keeping all four rates on both classes, and SSID equality still ignoring rates.